The pan-gesture code in GuidanceMapController passes a bare 5 as the unit to TypedValue.applyDimension, and it needs a comment to say that means millimetres. Magic unit numbers are hard to read and easy to get wrong. The call should state its unit by name and keep the same thresholds.

Right now the drag handling in GuidanceMapController works out a threshold and a maxDistance by calling TypedValue.applyDimension with the literal 5 and values of 3.0 and 20.0. Only the comment above tells a reader that 5 means millimetres. In TypedValue, 5 is COMPLEX_UNIT_MM, so I can swap the literal for that constant and the computed pixel values stay exactly the same. The 3 mm ignore rule and the stored offset work as before. Using the framework's own constant is better than adding a local one or converting to dp, since a dp conversion would change the physical thresholds. The same cleanup is happening elsewhere: COMPLEX_UNIT_DIP is replacing 1 in applyDimension calls and COMPLEX_UNIT_PX is replacing 0 in setTextSize calls. This file probably already imports TypedValue, but that still needs a check. With the name in place, the "unit 5" comment could be trimmed. A test only needs to confirm the pixel values are unchanged for a given DisplayMetrics.